In the login path of AuthenticatorImpl, the values passed to LoginRequest sit in locals named country and networkAgency. In fact they hold the device code and the app version code. The misleading names make the login payload hard to read and easy to misuse. Rename them to match what they hold, with no change in behavior.

Right now the login method reads the alias and password from preferences. It then takes DataUtils.getDeviceCode() into a local called country and DataUtils.getAppVersionCode(context) into one called networkAgency, and passes both to the LoginRequest constructor. Neither name matches its source. getDeviceCode returns a device code string ("N" in DataUtils), not a country, and the other is an app version, not a network agency. I'll rename them deviceCode and appVersion. The constructor arguments keep the same order, so the request body stays identical.

This goes with the same cleanup in DataUtils, GoogleCloudMessagingManager and LocManager, where terse or misleading locals become descriptive ones. I'm not touching LoginRequest's parameter names. They should probably be checked to see whether they say "country" too. The names are local and final, so nothing else refers to them. A test only needs to confirm that the login request still carries the same device code and version values in the same positions.